The instructions dialog flag that means "the dialog is on screen" is currently called `saved`, which misleads anyone reading the crafting and beard-shave screens. It should carry a name that says what it tracks, so the round logic that limits focusable layers is easier to follow.

Right now `onRound` in the crafting screen rebuilds `windLayers` and only adds the inventory items when `instructions` is null or its `saved` flag is false. The click listener that adds `instructions` to the stage sets `saved` to true. So the field really records whether the dialog is showing, not anything about saving. The beard-shave screen uses the same field the same way, with a comment that spells out that meaning. I could leave the field as is and add comments, but the name itself is the problem, so renaming it to `isShowing` is the honest fix.

The rename has to reach the dialog class where the field is declared, and every screen that reads or writes it, including the beard-shave screen and its comment. The rest of the project probably needs a search for other uses too. Behaviour must not change. A test should check that opening the dialog still restricts `windLayers` the same way it does now.